The help screen's pager does not build or work. Its adapter and page-change listener use short, unclear method names that are not the callbacks the support library's pager calls, so the overrides fail. The help screen should build, show every help page, and move the read dot to the current page on each swipe.

The adapter in HelpActivity extends PagerAdapter but declares methods named a and b, each marked @Override: b(View), b() returning the page count, a(View), and a() returning a Parcelable. PageChangeListener implements ViewPager.OnPageChangeListener with b(int) and a(int). None of these match anything in the support library, so the @Override checks fail. Even without those checks, the pager would never call them. It would never learn the page count from pageViews.size(), and a page change would not update the dots. I am renaming each method to the library callback it clearly stands for, judged by its signature and body: finishUpdate, getCount, startUpdate, saveState, onPageScrollStateChanged and onPageSelected. Keeping the odd names and bridging them would compile only once their @Override marks were dropped, so renaming is the simpler fix.

The comment in getCount refers to a(int) and has to name onPageSelected instead. The remaining overrides in both classes still need a look to confirm they carry library names too. A test should check that the activity compiles and that the page count matches dots.length. Selecting page n should mark dot n with read1.